The detail screen's tests miss two user-facing behaviours. When someone returns to a product, the screen reloads it. That reload must not pile up duplicate feature tiles, and nothing checks this today. A logged-out user who taps the wishlist button should be sent to log in first. After a successful login the product should land on their wishlist, with a confirmation message. Neither path is covered. Also, the add-to-cart test still pins the exact text of the cart badge in the top bar. That text should no longer be asserted there.

Today the badge test opens product 101 and checks that the tiles container holds two children. It reaches the container through an inline cast to android.view.ViewGroup. That only covers the first load. If the reload on resume appends tiles to the same container without clearing it, the screen would show four tiles and no test would notice. I want to keep a reference to the container and assert two children once. Then I clear the name text, call onResume on the activity, and wait until detail_name is filled again. After that I assert two children a second time. Clearing the name first matters. Without it, the wait would pass at once and the second count would run before the reload finished, proving nothing. Importing ViewGroup lets me drop the fully qualified cast.

For the wishlist I add a separate test. It clears the login data with Alternate.setLoginData(null) and registers a fresh user. The user's address carries System.nanoTime(), so it cannot collide with accounts other tests create against the stub. The test then opens product 402 and clicks detail_btnWishlist. The first thing it should see is a Login activity started for a result. I then log the user in and hand RESULT_OK back to the detail screen, as the real login screen would. From there the screen should carry on with the add it deferred. I wait for the toast "Der Artikel steht auf der Wunschliste." through ShadowToast. Then I ask the backend directly through WishlistLoader whether the list is exactly [402]. The toast alone could come from a path that never reaches the server, so the load checks the actual state. This needs imports for Arrays, ShadowToast and WishlistLoader.

In the cart test I drop the assertion that part_top_cart_patch reads "9+" after twelve clicks. The same assertion goes from the search test as well, so the badge text is probably no longer something these screen tests should pin. The count of 12 in CartController and the disabled button still carry the real limit behaviour, and those stay.

Edge cases worth keeping in mind: the login result could arrive before the activity is resumed. The reload on resume could also race with the deferred wishlist add. Waiting on observable outcomes, the toast and the server list, rather than on timing keeps the tests stable against both.